On the scout screen, the player overlay is bound to the wrong view, the players row. It should be the no-player warning laid over the screen. Code that shows, hides or fades the player overlay then acts on the players row and not on the warning. The binding should point at the warning view so the warning appears and disappears as intended.

In StatsScreenBinding, playerOverlay is a LinearLayout assigned from the constructor's sideRow, which the comment says is playersLayout. The fragment needs to control the no-player warning. That view is warningView in the layout, and it arrives as footerDivider in the constructor. So any visibility change or animation meant for the warning currently lands on the players row. I will assign playerOverlay from footerDivider and widen its type to View, because the warning probably is not a LinearLayout and a narrower cast would fail. I also need to correct the comment so it names warningView as the no-player warning.

Nothing else in the binding changes. ScoutFragment3 gains a way to hide the overlay at once. It clears any running animation before setting GONE, so a fade that is still running cannot make the warning visible again. Callers that relied on LinearLayout-specific members of playerOverlay still need a look. A test should confirm that playerOverlay is the warning view and that hiding it leaves the players row visible.